When the user's location or preferences change while the app is running, the menu is rebuilt, but voice commands and home-screen buttons still pick header positions from the old layout. Once the live or home menu has been enabled, it stays counted for the rest of the process. The wrong page gets selected. Header positions should follow the current preferences.

Today getHeaderMenuItemPosition only ever sets isLiveMenuEnabled and isHomeMenuEnabled to true. Once the L-shape is enabled with live_tv not disabled, or the location's countryCode lowercases to "ca", the flag stays on even after the preference changes. The position count then stops matching a menu that loadHeaders rebuilds from the current preferences. The simplest fix is to assign each flag from its condition on every call, so both flags track the preferences the way the rebuilt menu does. A null countryCode still compares unequal to "ca" and leaves the home menu off.

On the presenter side, after a location change I call loadHeaders. If a header is being shown, I remember it in showHeader and reselect its recomputed position, because the rebuild can move it. A test should switch the location from "ca" to another country, and toggle the L-shape or live_tv setting. It should then check that the returned position shifts back in each case.